In the referrals filter screen, the "Last activity" section and the "Joined" section affect each other. Picking an option in one section moves the selection in the other. A saved filter can also come back with the wrong option ticked. The activity grid seems to be showing and editing the same option list as the "Joined" section. Each section should keep its own independent choice. For example, choosing "Last activity: Yesterday" and then "Joined: Today" should save both choices as they were picked. Right now the saved filter is misleading.

In initActivityView the activity adapter is built on sinceList, the same list that backs sinceAdapter. The activity click listener also clears the checked item in sinceList and marks sinceList[position]. The reset path and the restore-from-filterData path do the same: after resetting the since options, they walk sinceList again to default-select type 0. When restoring, they match filterData?.activityType against sinceList. Because both adapters share the same FilterBean objects, a click in either grid changes the checked flag and drawable that the other grid shows. The existing comment even says activityType is matched against sinceList "the list the activity adapter is built on", so the sharing is baked in.

The fix is to give the activity section its own options list from the same chart package where countryList, levelList and markupList live. I need to make sure an activityList exists there with suitable types and labels, and add it if it doesn't. Then every activity-specific place uses that list: the adapter, the listener's firstOrNull and positional lookup, the default-select loop, and the restore loop. The comment gets updated to match. Keeping sinceList and adding a mode flag wouldn't help, because the checked state lives on the shared bean objects themselves. The since-related code stays on sinceList. The span lookup that gives position 0 the full row is unchanged, so activityList probably also wants an "all"-style entry first. Since these lists are top-level and shared state, reset still has to clear activityList's checks before defaulting to type 0.

A test should open the filter, tap one activity cell, then tap a different since cell, and save. The saved FilterData should keep the two picks apart. In the harness this should come out as sinceType 1 and activityType 2, which would also show that the activity click isn't overwritten by the later since click.